The binding classes look up string resources through hard-coded numeric IDs such as 2131886304. These numbers are opaque to readers and break silently if resource IDs get renumbered. The lookups should refer to the resources symbolically, so they stay correct and readable across builds.

In LessonItemBinding2, when any of the dirty bits under 0x19 is set and usePlaceholder is true, imageUrl comes from coverView's resources via getString(2131886304); otherwise it is coverUrl. The literal only works as long as that string happens to get that ID, and nothing in the code says which string it is. The related item bindings use the same number for their cover fallback. There it maps to R.string.data_error_tips, so I use that name here too, which keeps every cover fallback pointing at the same resource. Keeping a named constant local to the class would still duplicate the numeric value, so referencing R directly is the better choice.

This file has no import for the app's R class yet, so I add com.sellevan.fitness.R. The other bindings with literal string and layout IDs need the same treatment. The branch logic and the resources the string is read from stay the same. A test should pin down that, with usePlaceholder true, the cover gets the data_error_tips text, and otherwise it gets coverUrl.